The sign-in and consent-gate tests each repeat the same UI steps. Launching the app, waiting for the auth screen, typing email and password and pressing the primary button appear in several places, and so does ticking both consent boxes to reach profile setup. Test authors want these journeys available as shared driver steps. Then each test states only what it checks, and a change to the auth screen needs fixing in one place.

Right now SignInTest keeps a private signIn helper that launches MainActivity, waits for AuthFragment, types into R.id.email and R.id.password and clicks R.id.primary. ConsentGateTest's atTheGate spells out the same steps inline after createAccount. The test for creating an account with both consents drives the whole sign-up form by hand: toggle mode, type credentials, cast the R.id.consentTerms and R.id.consentPd views to CheckBox and check them, press primary, then wait for ProfileSetupFragment. I'm moving signIn into AppDriver as a public static and adding a newUser step that does the consented sign-up and waits for profile setup. Both test classes then import signIn statically, and SignInTest imports newUser as well. I'm not turning the private helper into a base class, because the consent tests aren't sign-in tests and AppDriver is already the shared toolkit.

The test methods keep their names and what they end up checking. The consent test keeps its explicit wait for ConsentGateFragment after signIn, since signIn only submits the form. newUser has to keep the same wait for ProfileSetupFragment, or the account-creation test loses its one assertion. Unused imports should come out: launch, type and AuthFragment in ConsentGateTest, and CheckBox in SignInTest. Whether SignInTest's remaining tests still need click and launch needs a look. AppDriver is also moving its server and HTTP handling onto AppFixture, so the new helpers should sit alongside that work.